References to the thumbnail balloon type no longer resolve. Code throughout the app still spells it `LecThumbImageDrawableFactory.Type`, as if it were nested in the factory. The enum is now reachable only as `LecThumbImageDrawableFactory$Type`, so these references break the build.

The same mismatch affects several other nested-looking names, such as `StaticInfoHolder.Mode`, `ChatHistoryOrderHolder.Mode`, `ShopListAdapter.OnShopClickListener` and `SearchUnifiedListFragment.OnItemClickListener`.

The thumbnail processor and every caller need to compile again. Chat image balloons must render exactly as they do today.

`createChatBallon` takes the original bitmap and a balloon type, and it branches on that type four times. The two half-balloon types get a fixed canvas of 117.33 by 116 dp. The send types pick `R.drawable.ballon_send`, and the other types go to the else branch. Each half balloon gets a 20 dp black strip along the bottom, drawn before the balloon. For send, the strip stops 5.33 dp short of the right edge. For receive, it starts 5.67 dp from the left and ends 1 dp from the right. Finally, the half-balloon types get their own path for fitting the decoded image. None of this logic is wrong. The only problem is that every comparison, and the parameter type itself, names the enum as `LecThumbImageDrawableFactory.Type`.

The enum the project now exposes is `LecThumbImageDrawableFactory$Type`. Java reads the dotted form as a member type inside `LecThumbImageDrawableFactory`, and that member does not resolve. The `$` in the name is unusual, and it is unclear why the type is declared that way. Still, it is the name the compiler accepts. So the fix is to spell it that way in the method signature and in each constant comparison.

I considered keeping the dotted spelling and reaching the type through an import instead. Java has no type aliases, though, and an import of the dotted form would point at the same missing member. Another option is to rename the enum back to a nested type. That would touch the factory and everything else that already uses the `$` name, and it would not fit how the related names are being handled. `StaticInfoHolder$Mode`, `ChatHistoryOrderHolder$Mode`, `ShopListAdapter$OnShopClickListener` and `SearchUnifiedListFragment$OnItemClickListener` are all getting the same respelling. Some of those files also gain an explicit import, because they reference the type from another package. This file adds no import, so I still need to check that `LecThumbImageDrawableFactory$Type` is visible here, either through the same package or an existing import.

The risky edge case is the ordinal. `ChatHistoryReceiveImageHolder` puts `CHAT_RECEIVE_BALLON.ordinal()` into a Bundle as a string, and `ChatHistoryReceivePaymentConfirmHolder` does the same with `CHAT_RECEIVE_HALF_BALLON`. `ImageProcessingFileBitmapWorker` then turns that string back into a type with `values()[Integer.valueOf(...)]`. A non-numeric or out-of-range string throws there. If the constant order of `LecThumbImageDrawableFactory$Type` differs at all from what callers assume, the worker would hand `createChatBallon` the wrong balloon without any error. It probably keeps the same constants in the same order, but that is worth confirming before relying on it.

Beyond this file, every remaining reference to the dotted enum name has to move over at the same time, or the build still fails. That includes the two holders and the worker, plus anything else that calls `createChatBallon`. Searching the project for `LecThumbImageDrawableFactory.Type` afterwards should turn up nothing.

A test should check each of the four types and confirm three things stay as they are now. Half balloons should produce the 117.33 by 116 dp canvas. Send types should choose the send drawable. The bottom strip should appear only for the half variants, with the edge insets described above. A second test should round-trip each constant through its ordinal string and `values()` lookup, so that a reordering of the enum shows up as a failure rather than a wrong-looking bubble.